Tests have no way to turn the device, so nothing checks that a screen keeps what the learner sees, such as the lessons shown under a unit and the ticks on finished ones, after a configuration change. A simple way to rotate a screen in tests is needed so these regressions are caught.

Today AppTest only opens screens. `open` builds the activity with `Robolectric.buildActivity`, stores its controller in `screens`, and returns the set-up activity, so tests hold the activity but never its controller. I want a `rotate(screen)` helper that works from the activity alone. It finds the controller with `screens.single { it.get() === screen }`, calls `recreate()`, and returns the new instance. The lookup still works after a rotation because the same controller then hands back the recreated activity, so a test can rotate twice.

I don't want a bare `recreate()`. A real turn also changes the configuration, so I flip the qualifiers with `RuntimeEnvironment.setQualifiers`, to "+port" from landscape and to "+land" otherwise. That way orientation-specific resources are exercised too. Rotating a screen that didn't come from `open` makes `single` throw, which is fine for a test helper. The qualifier change is global, so I still need to check that it doesn't leak into later tests. Tests that use the helper should show that state saved before the turn is still on screen on the instance it returns.